The alarm settings screen still uses its own older helpers for push settings, today's date, and the marker that says a login began from the talk button. The rest of the app is moving to shared utilities for these jobs, and this screen should use them too, so that it compiles against them and stays consistent. Users must see no change. The ad area dims when push or device notifications are off, the toggles and toasts behave as before, and logging in from the talk button still opens the talk settings afterwards.

The fragment depends on three helpers. PushSettingHelper answers isNotificationEnabled(), sends the push preferences through callUpdatePushApi(params, true) { ... }, and opens the device notification screen via moveDeviceAlarmSetting(). CalendarHelper.todayUsingDot supplies the date that is formatted into the push on/off toasts. PendingTalkAction is the object stored in pendingAction before FragmentManagerUtils.showLoginScreen runs. After login, the fragment reloads the presenter data and calls openTalkSetting() only if pendingAction is a PendingTalkAction.

The work is to point every one of these call sites at the shared equivalents without changing what happens. PushNotificationSettings exposes the same three members, so the dim check, the toggle guard in onCheckedChanged, the update call and the dialog's openDeviceAlarmSettings handler each need only a new receiver. The date comes from DateUtils.getTodayUsingDot(). That is an explicit method call and not a Kotlin property, so both toast branches change their syntax slightly. The pending action becomes a DefaultExtraDataExecutor. The type check after login and the comment that explains it have to move with it, or the talk settings would stop opening after login. I also update the imports.

There is another way to do this. I could keep the old helper names as thin forwarding wrappers or type aliases and leave the fragment alone. I decide against that, because it keeps two routes to the same behaviour. The shared classes are already what other code probably calls, so changing the call sites directly is the cleaner result.

There are a few edge cases to verify. The date string has to stay in the same dotted form, because the toast resources use it as a format argument, and a different pattern would quietly change what users read. The callUpdatePushApi callback must keep the same meaning for its boolean. With true, refreshToggles(true) refreshes only the dim and does not call setChecked again, which stops onCheckedChanged from firing a second API call. I need to confirm the new helper preserves that. The marker check is the riskiest part. The talk setting opens on the type alone, so if any other path also assigns a DefaultExtraDataExecutor to pendingAction, a login from that path would open the talk settings unexpectedly. I should look at where else that type is created, and check that it is compatible with the declared type of pendingAction. It is also worth checking whether pendingAction is cleared after it has been handled, although that behaviour is outside this change.

Apart from this fragment, the project should not keep references to the old helpers from other screens that are migrating at the same time. Those are being handled in their own files. Once nothing refers to the old helpers, they can probably be removed.

A test should pin down the behaviour users see. Turning the push toggle on while device notifications are disabled leaves it unchecked. The dim view is visible when either push or device notifications are off, and gone only when both are on. A successful update shows the right toast, with today's date in dotted form for both the general and the ad toggle. A login started from the talk button opens the talk settings, and a login started anywhere else does not.